The reaction chamber works without making any sound. Each time the progress meter advances, nothing is heard, and when a full meter turns an input into its result, that is silent too. Players get no audio feedback that the machine is running or has finished a craft. The chamber should play its progress sound on every meter step and its crafting sound when a craft completes. The test suite should confirm that both sounds fire as often as expected.

Today ReactionChamberOnTickUpdateProcedure raises "Meter" by one whenever LeftLevel matches LeftTarget and RightLevel matches RightTarget. Once Meter reaches 10 it takes one item from slot 0 and puts the result of the first matching reacting recipe into slot 1. None of these steps plays a sound. The fix is to play the mod's REACTION_CHAMBER_PROGRESS sound at bp, under SoundSource.BLOCKS, on each meter increment. The REACTION_CHAMBER_CRAFTS sound should play only inside the branch that actually swaps the stacks, so it never fires when no recipe matches. Playing it with a null player makes every nearby client hear it, including the one who started the craft. The progress call only runs when world is a Level.

In ReactionChamberTest, the existing craft check already expects one input used and two GUN_MECHANISM out. I'll add a small helper that counts the level's recorded sounds by event, probably backed by the sounds list the test level keeps. Then I'll assert that the full craft produced exactly 10 progress sounds, one per meter step up to the threshold, and exactly one crafts sound. Exact counts catch both a missed step and a duplicate play. This relies on the recorded sound list starting empty or being reset per test, which I still need to check.